The search result fragment no longer matches the current search base framework. It still calls the old parameter builder, reaches the data source through a data holder with a cast, forwards pause and resume under the old names, tears containers down with the old release call, and reads event parameters through the old accessor. The fragment should build and behave as before on the current framework API: apply parameters, set the initial tab, forward lifecycle, tear containers down, and refresh on parameter events. Otherwise the search result page breaks as the rest of the module moves to the new API.

Right now the fragment takes a ParamBuilder from controller.getParamBuilder() in applyParams and copyParamSnapshot and passes it into applyParamsJson. When it sets up the tab it calls controller.getDataHolder().get() and casts the result to SrpDatasource twice. In onPause and onResume it calls listContainer.onPause() and onResume(). Teardown calls release() on the list and web containers, and the parameter-event handler copies values with event.params.getString(key). These are the framework's old entry points. Other presenters in the module are already being moved to the new names, for example ensureView, getModel().getDataSource(), getIView and bindWithData(null), so this fragment has to follow.

I'm going to use the controller's data source in every place the builder was used. That means controller.getDataSource(), typed as SrpDatasource, and applyParamsJson will take an SrpDatasource as well. This also lets me drop the casts in the tab setup, and, with the builder gone, the ParamBuilder import. I could keep a thin adapter that wraps the old builder, but that would hide the rename and keep a second path alive. Calling the data source directly matches what the other presenters now do. Lifecycle forwarding becomes onCtxPause and onCtxResume. Teardown becomes destroy(), and I keep the existing order: remove the listener first, then destroy, then null the field.

The event handler will pass event.params.get(key) straight to searchParam.setParam. Probably the params container or setParam's accepted type has changed, and I still need to check what get returns and how setParam treats a non-string or null value. The old getString may have converted values in ways that callers relied on. The null guards on listContainer and webContainer stay as they are, so a pause, resume or teardown after release is still a no-op. The voucher retry on resume is untouched. Anything else that calls applyParamsJson with a ParamBuilder needs a look and must be updated to pass the data source.

Tests should pin down a few things. applyParams and copyParamSnapshot should write to the data source with searchMode/searchKey still applied last, and an empty snapshot should copy nothing. A non-empty tab from getDataSource() should land in the session and an empty one should not. Pause and resume should reach the container through the new methods. Teardown should remove the listener, call destroy, and clear the reference. A parameter event should copy every key into the current param before refreshSearch runs.